The city picker's search box, reached through the splash flow, has no check on its placeholder text. A broken or missing hint ("搜索城市") would go unnoticed even though the search itself works. The test should catch that so the field always tells users what to type.

The splash-path test in CityScreensTest builds AddCityActivity with IS_FROM_SPLASH set. It idles the main looper for two seconds to get past the splash cover to the picker, then types "郑州" into et_place and waits for the search results in recycle_search_place. Nothing looks at what the empty field shows beforehand. If the layout lost its hint or the string resource changed, the search flow would still pass.

I plan to assert that the hint of et_place reads "搜索城市" right after the idle and before setText. Typing does not remove the hint property, but checking it first matches what a user sees on the empty field. Comparing getHint().toString() against the literal pins the text the user reads, not a resource id. The same kind of check is going into the feedback and login-verify tests, so this keeps the suites consistent. Nothing outside this test needs to change.